In the single-photo gallery screen, the share sheet does not behave as users expect. After the share key opens it, a tap outside the sheet should dismiss it, but the sheet does not reliably stay closed; the screen's control-restoring routine brings it back. We want the share key to open a sheet that shares the photo currently on screen (through the generic "other apps" option, via a chooser), and a tap outside the sheet to close it for good. A sheet that pops back unasked blocks the photo and the controls, which makes the screen hard to use.

In SingleGalleryPresenter there is a routine that puts the screen back into its normal state. It calls refreshUi, view.updateFloatingMargin, view.setFloatingButtonVisible(true) and view.toggleThumbnails(false), and last it applies the empty state for when the file is larger than the free space. In the middle of this it calls shareView.show(). So each time that routine runs, the share sheet opens, whether or not the user asked for it. That is the wrong way round. Restoring the normal controls should close any sheet, and opening the sheet should be left to the share key. I probably only need to flip that call to shareView.hide(). Adding a guard somewhere else would keep the odd behaviour and make it harder to see. I still need to check which paths reach this routine, likely including the sheet's own dismiss path, so that hiding there does not fight with the share key's click handler.

The test should cover the whole user flow in SingleGalleryTest. Press IV_Toolbar_Share and idle the looper, then press IB_Share_ETC. Take the started activity's EXTRA_INTENT, which is the chooser's wrapped intent, and check that its EXTRA_STREAM Uri ends in s0001.jpg, the photo being shown. Then send an ACTION_DOWN at (1,1) on LL_Share_Layout, idle again, and assert that findViewById(R.id.LL_Share_Layout) returns null, meaning the sheet has left the view tree.

Two setup details matter here. The file provider only serves paths under external storage, so the test has to point ShadowEnvironment's external storage directory at the parent of PathConfig.rootPath. The "don't ask" prompts for sharing over SNS and over mobile data also need to be turned off through the KEY_DIALOG preferences. Otherwise a confirmation dialog would block the flow and the test would be checking a dialog instead of the sheet.